In the post list, each row shows the content, time, view count and comment count, but not the like count. Its share, like and report controls do not respond to taps. Each row should show how many likes the post has, and tapping share, like or report should let the screen act on it.

Today the adapter's convert binds tv_content, tv_time, tv_see and tv_comment from the item and stops there. Nothing sets tv_set_good, and tv_share, tv_set_good and iv_report never get a click listener. A tap on those views therefore never reaches whoever holds the adapter, and the like counter stays at whatever the layout puts there.

The adapter is a BaseMultiItemQuickAdapter, so the usual route is the quick-adapter child-click mechanism. I'll chain setText(R.id.tv_set_good, item.getGood()) and addOnClickListener for the three ids onto the existing helper chain, and not wire listeners inside the adapter. That keeps the network calls and dialogs in the owning activity or fragment, which probably needs an OnItemChildClickListener that switches on the view id; that still needs a look.

getGood presumably returns a string like getLook and getTotal. The title2 visibility logic stays as it is.

A Robolectric test should open the list and check:
- a row shows the server's like count
- clicking tv_set_good changes it
- iv_report opens a dialog with et_content that yields a toast